This screen crashes when no car is registered yet, or when the car table cannot be read, because it always tries to show the selected car's name. It should open normally without a car and still show the current date fields.

Right now the cursor is filled from fetchCar inside try/finally and can stay null when there is no car or the query throws. The code then calls cursor.getString(3) and startManagingCursor on it unconditionally, which fails on a null cursor. Separately, currentDisplay() is only called at the end of the branch taken when a car exists, so the else branch that offers the sign-up button never shows it. It probably renders the date held in mYear, mMonth and mDay.

I will call currentDisplay() right after those three fields are set, so it runs in both branches. After the database block I will return early when the cursor is null. A plain if around setText would still hand a null cursor to startManagingCursor and to whatever follows it. The early return skips the rest of that method, and that code still needs a look to be sure nothing else must run without a car. COST gets the same guard. A test should open the screen with an empty car table and confirm there is no crash, the date display runs, and the car label stays untouched. With one car present, the label should show column 3.